The push receiver is hard to read and full of dead code. It builds StringBuilders that are thrown away, calls AppUtils.getInstance() three times into separate throwaway locals, copies the context into a second variable, and uses names like saved_pass, x, y and s. The saved_pass name and the class comment also say a password is checked, when the stored value is user data. I want this receiver cleaned up so that it reads honestly, with the same behaviour as today. The same kind of cleanup is wanted in the other classes that share these habits.

Today onReceive reads AppConstants.values[17] through a local AppUtils instance and stores it in saved_pass. If the value is not empty, it runs ForegroundCheckTask on AsyncTask.THREAD_POOL_EXECUTOR and blocks on get(). When the app is not in the foreground, it reads the notification extras, adds one to the stored count to get the badge number, applies it with ShortcutBadger and saves it back under "notification". Along the way there are several statements that do nothing. Three StringBuilders are built from title and message or from exception messages and then dropped. An extra `Context cxt = ctx` alias exists only to be passed on. a_Utils and a1_Utils are fetched just to call one method each.

None of this is a bug as such, but it hides what the method does. The password wording is wrong too, and would mislead anyone deciding what an empty value means. In the related session loader the same key, values[17], is read as userDetail and parsed as JSON to get a user id. So "user data" is the honest name. I will rename saved_pass to userData and change the class comment to match, leaving the existing comment about an empty value meaning signed out as it is.

One option is to keep a single AppUtils local at the top and reuse it. The code uses AppUtils.getInstance() inline in many places, though, and the calls are spread across nested try blocks. Calling AppUtils.getInstance() where each method is needed is simpler and drops the locals. Other classes call some AppUtils methods statically, such as getPreference and getDeviceId, and there the bare `AppUtils.getInstance();` statements can go entirely. Here I will keep the instance-style calls so that the receiver's access pattern stays the same. The empty catch blocks stay empty: removing the StringBuilder inside them changes nothing, because nothing was ever logged. Adding logging would change behaviour, and that is not the goal here.

In ForegroundCheckTask I will rename the varargs parameter to contexts and the flag to foreground, and return it directly instead of copying it into y. The loop still sets the flag when a process has IMPORTANCE_FOREGROUND and its processName equals the package name. A null process list still yields false. I will not touch the executor choice or the blocking get(), since those decide when the badge is posted.

The other classes need the same treatment. In the session task I will rename mContext to context and jsonObject2 to userJson. In the news detail activity I will drop the redundant cast on extras.get, since the HashMap is already typed to String. I will also correct a comment that names calculateImageHeight when the call is getScaledHeight. In the adapters I will remove the bare ex.getMessage() calls, the empty StringBuilders and the confusing listener parameter name loader. In every case I will check that a removed expression had no side effect. StringBuilder.append and getMessage have none.

A test here should confirm that behaviour has not changed. With an empty value under values[17], nothing is shown and the badge count stays the same. With a non-empty value and the app in the background, the saved "notification" count goes up by exactly one and the badge is applied. With the app in the foreground, no badge update happens. A small unit check of ForegroundCheckTask should pin down the null-list case (false) and a matching foreground process (true).